Three F5 bond managers each keep their own counter to drop HTTP responses that arrive after clear(): the trade-center detail manager, the trade detail manager and the CFETS best-quote manager. Each manager bumps the counter by hand in its own clear() and compares it inside its response callback. That logic is copied three times and is easy to get wrong in the next manager. The stale-response guard should live once in the shared socket manager base. Behaviour should stay as it is: a response sent before a clear() is still discarded.

Today F5TodayTradeCenterDetailManager holds a private AtomicInteger requestGeneration. Its clear() increments the counter next to cancelTag(DEAL_QUOTE_DETAIL_PATH). The request path reads the value before sending, and the executor task closes the response and returns if the value has moved. F5TodayTradeDetailManager and F5TodayCfetsBestManager copy the same pattern. All three extend NewBondWsManager, and at least the two detail managers call super.clear(), so the base class is a natural home for the counter.

I plan to move the counter into NewBondWsManager as a private field. Its clear() override calls super.clear() and then increments it. The subclasses get two protected helpers: one to read the current generation before sending, and one to check whether a saved generation is still current. Keeping the field private means a subclass cannot bump or reset it by mistake; only clear() advances it. In this file the counter field, its import and the increment in clear() go away, and the read and the comparison switch to the helpers. The increment now happens inside super.clear() instead of after it. That is still before cancelTag and before the list is cleared, so ordering is unaffected.

One thing to check is that every subclass's clear() reaches super.clear(). In the code here, the CFETS manager's clear() lacks a visible super call, so that needs a look. A test should send a request, call clear() before its response is handled, and assert that tradeList stays empty. A second test should cover a response with no clear() in between, which must still fill the list.